When a tool needs all-files storage access and the app doesn't have it yet, a tips dialog appears, but tapping anywhere on it simply closes it and runs the tool anyway. The permission is never actually requested. Tapping the dialog's agree button should ask for the permission and run the tool only after access is granted.

Right now `requestStoragePermission` runs the callback directly if `PermissionUtils.hasPermission` passes. Otherwise it inflates a tips view, shows `tipsDialog`, and puts a click listener on the whole view that dismisses the dialog and calls `onGranted()`. So any tap on the dialog skips the permission entirely, and the tool then runs without MANAGE_EXTERNAL_STORAGE. That is the bug.

I'll attach the handler to the `buAgree` button instead of the root view, so that only an explicit agree does anything. The handler is a reusable `ManageStoragePermissionListener` in the app's dialog package. It is given the context, a `Ref.ObjectRef` holder, the dialog, and `onGranted`, so it can launch the request, dismiss the dialog and call back only once the permission is granted. That listener's behaviour still needs a look. I also need to check that the layout really has `buAgree`. `tipsDialog!!` is safe here because `tipsDialog` is assigned and shown just before. The comment above the function is updated to match. A test should confirm three things: taps outside the button do nothing, agree triggers the request, and the callback fires only after the permission is granted.